Many chat tests open a conversation the same way. Each one waits for a row in the main screen's session list, clicks it, and then grabs the chat activity that opens. That block is copied into almost every test, and the copies have started to drift in how they wait. I want one shared way to open a chat from the main screen, so tests stay short and behave the same.

Today, before doing any chat work, the BadWordSyncTest flow and its siblings (PersonChatTest, VoiceMessageTest, FileMessageTest, MusicFileTest and others) repeat the same steps. Each looks up R.id.list_view on the main activity and waits until rowOf finds a row with a given text. It then calls performItemClick with getPositionForView, and finally calls open(…, started(…)) on the chat activity class. BadWordSyncTest even looks up the list view twice. The text it matches varies: usually the message body, but "Bob" for a file message. So the helper has to take the match text as a parameter. It also takes the activity class, so group chats can probably use it too.

I'll add openChat(main, text, activityClass) to ChatTestBase, which does the wait, click and open in one place. Each call site then shrinks to one line, and its View and ListView imports go away where nothing else uses them. The wait labels varied between tests ("bob's file", "the messages sent while offline…"), and the helper will use one generic label. Every test that uses it should still reach the chat screen and pass as before.